The server now sends a search text for each product in the "vSearchText" field, but the product model drops it when parsing. That value needs to be kept and readable from the product so that product search and filtering can match on it, not only on the name.

Today ProductModel maps fields such as "eIdProof" to idProof through Gson's @SerializedName. Each field has a public getter that reads through a realmGet$ accessor, and that accessor, marked @Override, returns the field. Because no field is mapped to "vSearchText", Gson skips that key and the value is lost. I'll follow the idProof pattern exactly: a private String searchText annotated with "vSearchText", a public getSearchText() that calls realmGet$searchText(), and the realmGet$searchText() override that returns the field. I won't read the field directly in the getter, because every getter here goes through the accessor.

Since realmGet$searchText carries @Override, the Realm proxy interface this class implements probably has to declare it too, along with any matching setter. The Realm schema will also likely need a migration for the new column, and I still need to check both. The value may be missing or null for older products, so callers must handle null. A test should parse a product JSON that contains "vSearchText" and check that getSearchText returns it, then parse one without that key and check that it returns null.